The admin panel has no way to list the chat groups. Admins need a directory that shows each group by its title, and lets them click a group to open it or use its Edit and Delete actions to manage it. Without it, group management cannot be reached from the panel.

DirectoryScreensKt so far holds only the link-field data, such as presets aliased to linkFields, and has no composable that renders the groups held in a ManagerStateHolder. I want a function that takes the holder and three callbacks (open, edit, delete) plus the usual composer and changed arguments. It reads holder.items.getValue() as a list of JSONObject groups. For each group it records a click target around the title, taken from optString("title") so a missing title gives an empty string, and two more targets labelled Edit and Delete. Each target hands the same group object to its callback through k4.c_2.j.

I write through ScreenRecord.current(composer) with begin and end click targets, not a larger layout. The record then shows every label and action directly, and a test can find them by text. An empty items list simply records nothing. The cast to JSONObject assumes the holder only stores JSON groups, which I should check at the callers. A test should pin down the order title, Edit, Delete for each group, and that each click passes its own group to the matching callback.